The COM wrapper classes pass VARTYPE tags to Variant as bare short literals, such as (short)19 for VT_UI4. Some carry a comment and some carry nothing, which makes calls like getSize and getNames in IRecordInfoJCW hard to read and easy to get wrong. The type tags should be named, with the marshalling behaviour left exactly as it is now.

In IRecordInfoJCW, getSize builds a by-reference Variant tagged (short)19 for the vtable slot 8 call. The names method tags pcNames as (short)19 in two cases: as a single by-reference Variant when it has one element, and through Variant.wrapCStyleArray otherwise. A reader has to know that 19 means VT_UI4, and nothing stops a wrong digit from slipping in. The com.obtenex.comjni.enums.VarType constants already name these tags, so I import VarType and use VarType.VT_UI4 in place of the literal. The surrounding wrappers get the same treatment, where 25 becomes VT_HRESULT and 12 becomes VT_VARIANT.

I am not defining local constants per class. Those would repeat the same mapping in every wrapper and could drift apart. The VarType constants probably match the overloads Variant already takes, because the other wrappers make the same substitution in both the constructor and wrapCStyleArray.

Behaviour must not change. That covers the slot numbers and the one-element versus array split, along with the copy-back that matches it. A test should check that getSize and names still marshal the value as VT_UI4 and read it back in both the single-element case and the array case.